The formula screens, including the CEC advanced cable-sizing one, depend on two helpers whose names hide what they do. PDF export and the formatted protection-type labels go through a class with an unclear one-letter name in a package that belongs to an advertising SDK. The builder for the symbol/unit legend is called `AppSettings`, although it has nothing to do with settings. This makes the formula code hard to read and easy to break. Every formula fragment should refer to these helpers by clear, honest names in fitting packages. Exported PDFs, labels and legends must look exactly as they do now.

Right now this fragment imports `l` from `com.huawei.openalliance.ad.ppskit.net.http` and calls two members with unclear names. `l.g(this, pdfLayout.layout, 30, this)` turns the assembled `PdfLayout` into the document. `l.A(tipiProtezioni, 3, "%s / %s\n(%s)", this)` fills the breaker/fuse/rating label from a three-element array. The legend is built with `AppSettings(requireContext(), 16)` and `addItem` calls. Both names mislead. One suggests networking code from an ad SDK. The other suggests preferences. Nobody reading the CEC fragment could guess that these produce the PDF or the HTML legend.

I'll point every call site at `helper.FormulaHelper` and `legend.UnitGridBuilder`. `g` becomes `createDocument`, `A` becomes `setFormattedText`, and `j` becomes `addEntry`. I considered adding a typealias or keeping the old class with thin forwarding wrappers, so that fewer files change. That would leave the confusing names reachable and keep the dependency on the SDK package. Since this is a pure rename with the same argument order, a direct replacement everywhere is cleaner.

The arguments must not move. That covers the margin values: 30 here and in the IEC fragment, 0 in the transformer, voltage-drop and earthing fragments. It also covers the count 3 and the exact format string, with its newline before the parenthesised rating, in both places it appears in this file. The legend size stays at 16. `addItem`, `addVariable` and `addLabeledItem` keep their current calls. I still need to check that the new classes exist with matching signatures and receiver behaviour. In particular, `addEntry` receives the builder itself as an argument. Every fragment that imported the old names needs the same update: the IEC fragment, the transformer fragment, both voltage-drop fragments, the earthing-system fragment, Ohm's law and probably more, or the build breaks. A useful test exports the PDF and reads the legend and label text for a fragment such as this one, and compares them with the current output.